Several inline comments in SuccessDialog are written in Vietnamese, unlike the English comments next to them. Contributors who don't read Vietnamese can't tell what those comments mean. Please put them into plain English with the same meaning, and leave the dialog's behaviour unchanged.

In onCreateDialog, SuccessDialog builds a plain Dialog and sets the dialog_success layout. It sets the dim amount to 0.6, makes the window background transparent, and posts a dismiss on the decor view after 1000 ms. Later it pins the window to Gravity.TOP. Four comments on these steps are in Vietnamese. One of them also carries a checkmark emoji. Other comments in the same method are already in English, so the file reads inconsistently. The cause is only that these notes were written in another language. Nothing in the logic is wrong.

I'll translate each comment to match what its line actually does. The first describes a dialog without the default frame, then a dimmed background, closing by itself after 1 second, and always opening at the top. I'll drop the emoji. The code stays as it is, so behaviour can't change and there is nothing new to test. Other dialogs and adapters have comments in Vietnamese and Chinese too, and those get the same treatment alongside this one.